Two tests, the memory game test in GamesTest and the image quiz test in QuizTest, each copy the same loop. It takes a mode away from the current pack's cards from some position onward, the way a pack's disabled modes would. I want that setup written once in the shared test helper, so each test reads as a single step and new tests can reuse it.

Today each test reaches into D.getAppState().getCardsModelFromCurrentPack().getPack().cardsList itself. It walks cards.subList(first, cards.size()) and calls addDisabledModes with the mode it wants gone: MEMORY from position 7 in GamesTest, IMAGE_QUIZ from position 3 in QuizTest. The helper class already wraps the other common steps, such as openPack and follow, so a static method there that takes the start position and an AppMode fits its pattern. I'll put it next to openPack and import AppMode and Card into that class.

The memory test still needs the card list afterwards to check the grid cells. So the helper returns the list it changed instead of returning nothing, and the quiz test can just ignore that value. QuizTest then probably no longer needs its java.util.List import. The helper has to run after the pack is open, because it reads whatever pack is current. It changes the cards in place, as the loops do now, so both tests should keep their current assertions and still pass without any change to them.